Every network call in the app's screens builds a brand-new Volley request queue, so each request starts its own cache and worker threads, which pile up and waste memory. All screens should send their requests through one queue that is shared across the app.

In PaymentWebViewActivity, checkOrderStatus calls Volley.newRequestQueue(this), which builds a fresh queue around the activity itself. postDeposit builds another one from applicationContext. The other screens do the same: WithdrawFund, BidHistory, GameRates, WinningHistory, StarlineActivity, Register, ChartMenu, WithdrawRequests, ChangePasswordActivity and DepositeFund. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops it. The queue built around the activity can also hold a reference to it after it is gone.

Common is already the shared helper that every screen imports for baseUrl, so I'll put a lazily created single queue there as Common.requestQueue(context). It should build the queue from context.applicationContext, so callers that pass `this` don't tie it to an activity. It probably needs to be created under a lock or lazily so two threads don't each make one. Every call site switches to it, and the unused Volley import goes away. Retry policies and the request bodies stay as they are. A test should check that repeated calls, whether given an activity or the application context, return the same queue instance.